Tidy up the level screen code. A few spots use throwaway temporaries, or declare a variable and assign it on a separate line. That makes the level-selection and progress paths harder to read than they need to be. Behaviour must stay exactly the same.

In PlayActivity's click handler, when a playable level image is tapped, I build a String counter from x only to pass it once as the LEVELCOUNT extra. I can pass String.valueOf(x) directly, and the value levelActivity parses stays the same. In checkProgress, solved is declared on one line and filled from loadArray on the next. Declaring and initialising it together reads better and narrows the gap where it is unassigned. The loop over indexes 0 to 14 and the progress count are unchanged.

The same cleanup goes through the related activities: the redundant lvlCount alias and unused locals in levelActivity, the dead hint reads in HintsActivity, and the split hintNum declarations in brandActivity. None of this should change behaviour. A quick check should confirm that tapping a playable level still opens the matching level. It should also confirm that progress counts still come out the same.